The abstract `TerrainPalette` method that renders a palette to an Android `Bitmap` is named `createBitmap2`. The trailing "2" is unclear and misleading, because there is no other variant. It should simply be called `createBitmap`, so callers and the KDoc read naturally.

`TerrainPalette` declares `createBitmap2()` as an abstract method that returns a `Bitmap`. The subclass shown overrides it by allocating an ARGB_8888 bitmap of `width` by `height` and filling it column by column from `shade(w)`. The KDoc on `argbAt` says it matches the pixel "createBitmap2" writes. Nothing in this class explains the "2". There is no sibling `createBitmap`, so the suffix only adds confusion. The plain name collides with nothing here. `Bitmap.createBitmap` is a static on another type, so reusing the name does not shadow anything.

This is a pure rename. Behaviour stays the same. I rename the abstract declaration, the override, and the KDoc mention together, so that `argbAt` still points at the right method. Callers have to follow. `TileTextureThread` calls `finalTransformation.createBitmap2()` before loading the texture. Any other overrides or callers in the project probably need the same rename, and I'll search for them so the build stays green. No new test is needed. The existing compile and any test comparing `argbAt` to the bitmap's pixels cover the change.